Product info handling crashes when a product has no filter list: building the filters hits a null `filter_list`. Separately, product attributes cannot be serialized along with the otherwise serializable product info model, so passing or saving product info fails.

When `productFilterModel` is present, the loop that merges filters walks `this.filter_list` by index and calls `size()` on it directly. If the server omits the filter list, that field is probably null, and this throws a NullPointerException. I prefer to fold the null check into the loop condition. With a null list the loop runs zero times, and the code after it stays the same. I could wrap the whole block in an early guard instead, but that risks skipping whatever the block does with `productFilters` after the loop.

`ProductInfoModel` implements `Serializable`, but the nested `ProductAttr` does not. Serializing a model that holds attributes then fails with NotSerializableException. Because `ProductAttr` is static, it carries no enclosing instance, so adding `Serializable` is enough. Any fields inside it still need a check to confirm they serialize. Tests should cover a null `filter_list` with a non-null filter model, and a round-trip serialization of a model that contains attributes.